In one GatewayBranchJobsTest case, the test sleeps the thread for 700 ms and then idles the main looper once before checking that no gateway request was sent. A single idle can miss work that is posted later, and the sleep blocks the looper, so the check can be unreliable. The test should keep the main looper serviced for that whole window so the "no request sent" assertions are trustworthy.

Right now, after fillAndSubmit with an empty second field, the test calls Thread.sleep(700) and then shadowOf(Looper.getMainLooper()).idle() once. During the sleep nothing on the main looper runs. The single idle afterwards only drains what is queued at that moment. Anything that background work posts after that idle never runs before the asserts on gateway.getRequestCount(), server.lastRequest("gateway/check") and adding.isFinishing(). So the test can pass without really proving that nothing went out.

The test class already seems to have a waitFor helper that takes a condition, and it probably idles the looper while it polls. I plan to use it with a deadline condition: set end to the current time plus 700 and wait until System.currentTimeMillis() reaches it. That keeps the same 700 ms window but services the looper throughout. It also makes the Looper import unused, so I drop it. I should confirm that waitFor's own timeout is longer than 700 ms, or the wait could fail before the deadline.